Sharing a coordinate system by QR code is lossy. When the system uses a geoid model or an ITRF frame transformation, the scanned copy comes back without them: geoid use and its file are dropped, and ITRF settings are not carried across. A system shared this way should be restored exactly, so that points measured on the receiving device agree with the sender's.

In CoordinateSystemManager, the serializer builds the ITRF segment from a freshly constructed CoordinateSystem_ITRFParameter and not from the manager's own getITRFPar(). So whether the segment is written, and what goes into it, probably comes from defaults and ignores what the user configured. On the reading side, the parser fills in the vertical parameters and then jumps to the correction segment at index 9. It never reads segment 8, so the geoid is never rebuilt. The fix is to serialize from this.getITRFPar(). For parsing, I add a geoid block that reads splitter segment 8 split on "|". It defaults to bUse false and, when there is more than one field, sets bUse true along with the mode and the file name, then calls setGeoidPar. I want to confirm that segment 8 really is where the serializer writes the geoid, and that the ITRF parse path already fills in type and epoch.

The test should go through the real flow, not call parse directly. It enables geoid and ITRF on the manager, captures serializeParameters(), and opens the QR option (option 2) to check that a dialog appears. It then clears both flags and feeds the text back through onActivityResult, using IntentIntegrator.REQUEST_CODE and SCAN_RESULT. Finally it asserts that both flags, the geoid file name and the ITRF type come back, and that the string re-serializes identically.